The cached search conditions for the class-timetable search (grades, colleges, specialties, classes) are about to live in a single shared store whose methods use plain plural names. The search page still calls the old clear methods, so it will no longer build. The page must keep resetting the dependent choices when a college or specialty changes.

When a college is picked, the search page sets both the specialty and class labels back to the "all" text in red, sets their indexes to -1, and clears the cached specialty and class lists. Only then does it call loadSpecialties with the college name. Picking a specialty does the same for the class level only. The clearing goes through getConditionData(), using clearSpecialtyList and clearClassList. The new store names these clearSpecialties and clearClasses, so the calls need renaming. I keep the calls where they are rather than adding my own list handling to the page, so all cache logic stays in one place.

One point is easy to miss. The new clear methods swap in a fresh ArrayList instead of emptying the existing one. Anything that still holds the old list, such as an adapter, would keep its stale entries, so those holders still need a look. I also need to confirm that getConditionData() returns the new store. A test should pin down that picking a college empties both lists and resets both indexes to -1, that picking a specialty resets only the class level, and that the loads that follow see empty lists.